The game context no longer lines up with how the rest of the game reads it. The game reads its sound settings from the context under the name `soundPlayer`, but the context keeps them under another name that the `GameContext` interface does not declare. Module factories that build services from the context cannot get at the game. Several services can only be reached through alias getters, not under the names they are bound to in the module tables. I want the game, the sound settings and those services readable from the context under the names callers use, so everything builds and resolves consistently.

Today `GameContextBase` takes `game` as a plain constructor parameter. It hands it to nothing the outside can read, so a factory holding only a context has no way back to the game. The settings factory probably needs exactly that. The `SoundSettings` instance is stored as `progressTracker`, a name that matches nothing else. Meanwhile `BaseGame` reads `context.soundPlayer`, which the interface does not yet provide. A long row of services (`friends`, `profileManager`, `socialProviders`, `wordsSuggestions`, `adsManager`, `configManager`, `priceManager`, `stats`, `linkManager`) are private delegates. Each is reachable only through an alias getter, most with an unrelated name, such as `assetManager` for `friends` or `levels` for `stats`.

My plan is to make `game` an `open val` on the base class. I'll declare `soundPlayer: SoundSettings` on `GameContext` and have the base class override it with the instance it already creates. I'll also drop the private modifier on the table-named services. `coffee` becomes internal rather than public, to match its `networkClient` alias. I'm keeping the alias getters rather than deleting them, since existing callers still read those names. The interface comment already says the base gives each name the service bound to its table name, and exposing the underlying fields is the smallest way to honour that.

Making `game` open means `TowerGameContextImpl`'s own `val game: TowerGame` has to become an override. Narrowing the type to `TowerGame` is fine for a `val`. The base class must not read `game` during its own initialisation, because the subclass getter would see an uninitialised field. The `by scope()` delegates are resolved lazily, so that should hold, but I'll check the other initialisers. The settings factory should cast to `GameContextBase` to reach `game`, and it should use `languageProvider`. The test fake implementing `GameContext` needs its own `soundPlayer`. `BaseGame.soundPlayer` changes type to `SoundSettings`, and any callers relying on the old `SoundPlayer` type still need a look.

Tests should pin down four things. First, `soundPlayer` returns the same instance on every read, and `BaseGame.soundPlayer` is that same object. Second, each table-named service and its alias are the same instance (`assertSame`), and each resolves from its module binding. Third, a context built for a `TowerGame` returns that game from `game` whether it is read through the subclass or through `GameContextBase`. Fourth, a factory that reads the game from the context during construction gets the real game, not null.